The batch-transfer track-record methods have misleading parameter names. They call the previous owner lists "old contact person", and in some service interfaces they name them "contactIds", "failedContactIds" or "successOpportunityNames". These lists actually hold the previous charge persons of each record. Please make the names and docs in the bid service and its sibling services say what the values are. Behaviour must not change.

In the bid service, addTrackRecordBatch takes dtoList plus two lists called oldContactPersonIdList and oldContactPersonNameList, then the new charge person id and name. For each index i it builds a transfer record. It sets the old contact id from the id list only when HussarUtils.isNotEmpty passes, and it always copies the old contact name. The values are the previous charge persons, not contacts. The record setters still say setOldContactId and setOldContactName, which makes the confusion worse. I'll rename the parameters to oldChargePersonIdList and oldChargePersonNameList, keep the order, and change nothing in the logic.

Renaming the setters on OperateRecordAPIVo would ripple into the record API, so I leave them alone. Leads, opportunity and contact have the same method and need the same rename. Their interfaces also need it: ContactService and OpportunityService declare other, unrelated parameter names and Javadoc that describe success or failure id lists. I'll rewrite that Javadoc to say the lists are read by the same index as the dto list. The lists must stay index-aligned with dtoList. A shorter list still fails in the same way as it does today.

This is a pure rename. Existing transfer tests should pass unchanged. A good test checks that a null old id leaves the old contact id unset, while a null old name is still copied.